When an incoming intercom call arrives, the phone plays the ringtone but does not vibrate. That makes calls easy to miss when the device is silenced or in a pocket. The device should vibrate while a call rings and stop as soon as ringing ends, for example when the caller hangs up.

In init, EVVoipManager takes the AudioManager from the context's system services, and the ringing teardown path releases mRingerPlayer and nulls it before the mode-reset hack. The class already has an mVibrator field, but init never assigns it. I'll fetch a Vibrator from Context.VIBRATOR_SERVICE next to the AudioManager so both come from the same context. I'll also start a vibration where the ringtone starts, probably beside the mRingerPlayer setup, after checking that spot. Cancelling belongs in the same teardown that stops the ringer, so every path that stops ringing also stops vibration without needing separate hooks.

I guard the cancel with a null check in case the service is absent or init never ran. The VIBRATE permission in the manifest still needs a look. The test should confirm that the shadow vibrator is vibrating after the panel calls, and that it has stopped after the panel hangs up before anyone answers.